The splash screen's exit and update dialogs are written against DialogPlus through single-letter calls. These include a(...), b(...), c(...), and a listener type named k. Nobody can tell what each call does without checking the library. The setup step also refers to the old song database helper class, which the rest of the project no longer uses by that name. I want this screen to use DialogPlus's readable, named API and the current database class, so it builds with the rest of the app. Both dialogs must behave exactly as they do today.

Right now showExitDialog and showUpdateDialog build their DialogPlus instances through a chain of calls whose meaning depends only on a single letter and the argument type. DialogPlus.a(this) starts the builder. Then a(ViewHolder), a(Gravity.CENTER), a(boolean), c(WRAP_CONTENT), b(WRAP_CONTENT), a(0, 0, 0, 0), a(new k(){...}) and a(OnClickListener) follow, and a final a() builds the dialog. On the dialog itself, c() closes it and a() shows it. The dismiss callback is an anonymous k with a method a(DialogPlus). Everything hangs on overloads of a, so reading or changing the chain safely takes guesswork. It also no longer matches the library's named methods, which the other dialog call sites are moving to.

I want to map each call to its named counterpart. The builder entry becomes newDialog. The holder, gravity and cancelable calls become setContentHolder, setGravity and setCancelable. c and b become setContentWidth and setContentHeight. The margin call becomes setMargin, and the listeners become setOnDismissListener and setOnClickListener. build becomes create, the dialog's c() becomes dismiss() and its a() becomes show(). The k type becomes OnDismissListener with onDismiss, which is also why the import changes. One point needs care: which of c or b is width and which is height. Both calls pass WRAP_CONTENT in both dialogs, so the result is the same either way. I'll still keep width-then-height order, matching the call sites elsewhere.

I could add a local wrapper or alias around the single-letter API instead. That would leave two vocabularies in the codebase, though. MainActivity and the list adapter already use newDialog and setContentHolder in places, so going fully onto the named API is the consistent choice.

Behavior has to stay exactly the same. The exit dialog stays cancelable, and its dismiss callback still calls finish(), so any dismissal ends the activity. That includes a back press or the button's own dismiss. The update dialog stays non-cancelable and keeps an empty onDismiss. The yes branch still opens the market intent and then dismisses. The no branch dismisses, then sets updateAvailable and updateDialogShown to false. Before show(), updateAvailable becomes false while updateDialogShown and updateDismissed become true. Those assignments stay where they are, and so do the OutOfMemoryError catches around show(). The button styling with setTextColor and setBackgroundColor stays too.

initAppManager runs on initThread, per its comment, and creates MyApplication.songDatabase from the old helper class. That class is being renamed project-wide. The adapter and SoundHelpDialogFragment are switching their static references, such as searchResults and lastCategoryIndex, to the new name. Here I only swap the constructor and the databaseName constant. prepareDatabase and ensureDatabaseOpen are called as before. The field type on MyApplication, and any other place still naming the old class, probably need the same rename; I'll search before building. The same kind of cleanup applies to the drawer calls in MainActivity, where e, f and b become openDrawer, isDrawerOpen and closeDrawers.

A test should pin down several things. Dismissing the exit dialog, by button or by cancel, finishes the activity. The update dialog can't be cancelled from outside. Pressing no leaves updateAvailable and updateDialogShown false, with updateDismissed still true. Pressing yes fires an ACTION_VIEW intent with the market URI and closes the dialog. It should also check that the splash setup still opens the song database without error.